The 乔吉单词 activities, including QjdctxAct1Act2, still point at the old app-package locations for LifeActivity, HomePresenter and LxLinearLayout2. They also read the GradeBean extras "data" and "datalist" as Parcelables. Those classes now live elsewhere, and GradeBean is passed as a Serializable, so the screens need to build and receive their bean again.

Right now QjdctxAct1Act2 imports LifeActivity from britetec.com.xinghuo_daying.base and imports HomePresenter and LxLinearLayout2 from the old xinghuo_daying packages. When it sets up its fragments it reads bean and bean1 with getParcelableExtra("data") and getParcelableExtra("datalist"). With the base class moving into com.pelvivel.appcommon.base and the UI classes moving under xinghuo_daying2.ui, these imports no longer resolve. Callers now probably put GradeBean as a Serializable, so reading it as a Parcelable would come back null or fail to compile against the bean type. I'll switch the three imports. Then I'll read both extras with getSerializableExtra and cast with `as GradeBean?`. A missing extra stays null rather than throwing, which matches the nullable bean fields.

The same edit has to go into every sibling activity: QjdcbcAct111, QjdcmyAct2/3, QjdcfxAct2, QjdcSearchAct1, QjdctxAct1Act3 and the others. A launcher that still puts a Parcelable would leave the bean null, since getSerializableExtra returns null instead of throwing, so the senders need a look too. A test should launch the activity with a serialized GradeBean and check that bean and bean1 arrive intact. It should also check that they are null when the extras are absent.